The visitor tests find the old photograph on screen, the 48 px wide image that place() provides, with a long stream expression. That expression is copied word for word into two tests: one checks that the photo is shown, the other taps it to open the zoom dialog. Both copies do the same thing, so any change to the lookup has to be made twice and could drift. I want the lookup written once in the visitor test class, with both tests reading it from there. Coverage and behaviour must not change.

Right now VisitorTest finds the old photo inline. It searches the activity's decor view for every ImageView and keeps the one whose drawable is a BitmapDrawable with a bitmap 48 px wide. The place-screen test uses that search with anyMatch inside an assertTrue. The zoom test repeats the whole filter, calls findFirst().get() and performs a click. The 48 is the width of the old photos that place() saves. It matters in this file, so it belongs with the other screen-reading helpers: cards(a) and label(card) already sit next to the constants LAT and LNG.

I'll add a static helper, oldPhoto(Activity), that returns Optional<ImageView> from the same filter and findFirst. Returning the Optional means each caller can say what it needs. The assertion checks isPresent(), and the zoom test calls get() and then clicks. I could have written a boolean "is shown" helper plus a separate finder, but that brings the duplicate back. I could also have the helper throw when nothing matches, but then the presence test would read worse. A short Javadoc will tie the 48 px width to place() so the magic number explains itself.

On edge cases: anyMatch and findFirst().isPresent() agree on every input, so the first assertion does not change meaning. The zoom test still picks the first matching image in the same traversal order as before. If more than one 48 px image ever shows up, it still takes the first, just as it does now. Taking Activity, not WalkVisitorActivity, keeps the helper general, because it only needs getWindow().getDecorView(). Optional has to be imported if the file doesn't already import it. That still needs a look.

Alongside this, RegistroTest is being simplified to use a shared VisitorTest.fix(lat, lng) in place of building a Location by hand. Its expected accuracy text changes from ±6 m to ±8 m, probably because fix() sets its own accuracy. That isn't part of this helper, but VisitorTest is turning into the place for shared fixtures, so oldPhoto should stay static and package-visible like its neighbours. No new test is needed. Both existing tests should pass unchanged: one asserts the photo is present, the other clicks it and finds the "✕  Cerrar · Fotografía antigua" button and a ZoomPhotoView in the latest dialog.